In MyConversationFragment, two observer lambdas declare an explicit `it ->` parameter. The name is redundant, and Kotlin tooling flags it as a redundant lambda arrow warning. Clean these up so the fragment compiles without that noise, with no change to what either observer does.

Two observers in MyConversationFragment spell out `{ it -> ... }`. The first is on the LiveDataBus "send_set_treat" channel. It checks whether doctorLastInquiry's consultStatus is "1" and, if so, calls doctorStartTreat. The second is on mViewModel.receiveMessage, which logs a message and then switches on it.content. Naming the single parameter `it` is exactly what Kotlin already does implicitly, so the arrow adds nothing and only produces a warning. The fix is to drop `it ->` in both places and keep the bodies as they are.

I considered renaming the parameter to something descriptive, such as `message` in the receiveMessage observer. That would mean touching `it.content`, and a local `message` already exists in that block, so shadowing would get confusing. Dropping the arrow is the smaller change. The first lambda never reads its argument anyway, so behaviour is unchanged in both cases. No test changes are needed. A clean compile without the redundant lambda arrow warning is enough.